The free-message count accessor on AppModule has an unusual name, and new callers such as the writer form fragments expect it under the usual getter convention. Rename it so those callers compile and read consistently. Its behaviour stays exactly as it is.

AppModule exposes defaultMsgCount(), which reads an int from the shared preferences under defaultMsgCountKey. It falls back to the default_free_msg_count integer resource only while the key has never been written. The new writer fragments call helper.getDefaultMsgCount() when no AiConfig is present, and AIRespActivity probably uses it the same way. So the accessor has to carry the getter name. I could keep the old method as a delegate, but a second name for the same value invites drift. Instead I rename it and update every caller.

The body doesn't change. The comment in the constructor variant warns that the reused context field makes this method throw a ClassCastException, and it names the method, so I update that wording too. I still need to search the project for remaining defaultMsgCount() calls. A test should confirm that a stored value wins over the resource default, and that an unwritten key returns the resource value.